Many call sites parse protobuf messages by fetching the generated extension registry directly from ExtensionRegistryLite. This file, and others like it, repeat that lookup. Registry access should go through one shared entry point, so that how the generated registry is obtained can be controlled or changed in a single place. Parsing behaviour should stay the same.

In this resolver, three parse paths call ExtensionRegistryLite.getGeneratedRegistry() directly. Two store the result in a local before GeneratedMessageLite.parseFrom runs on a ModularOnboardingCommand. One passes it inline while parsing the Base64-decoded caption text into defaultInstanceForType. Other classes across the code base do the same, including PlaylistEditHandler, GatewayWebViewClient, ServiceRegistry and ClockBlockProxy. Because the registry lookup is scattered, there is no single seam for changing or intercepting it. I want every site to call ExtensionAccess.generatedRegistry() in com.google.protobuf instead.

Each local keeps its ExtensionRegistryLite type, so parseFrom and the existing catch blocks (ProtoParseException, IllegalArgumentException) stay as they are. Wrapping each file by hand was the other option, but a shared helper avoids duplicating that wrapper everywhere. If this class sits outside com.google.protobuf it probably needs an import for ExtensionAccess, so I still need to check the imports. A test should confirm that an extension-bearing payload still parses into typed extension fields through the new accessor, and that malformed Base64 still reaches the same error path.